The class that holds the current viewport width and height is called MapViewport, but the map screen is only one of its users. Unit visibility and scroll centring, particles, embers, combatants, path nodes, the camera setup and the online test helpers all size and clip against it. The name makes readers think these values belong to the map overlay, which is misleading when working on world rendering. I want the class to have a neutral name that says it is the general viewport. Every caller should follow the new name, and no visibility, clipping or scrolling behaviour should change.

In this file Unit reads the viewport size in two places. When it centres the scroll on a tile, it subtracts half the width and half the height (width >> 1, height >> 1) from the tile's screen position and then calls clampScroll. The visibility check takes viewH as height minus 21, because the top and bottom 21-pixel bands are excluded. It then tests a box against the width and that band: 51 pixels for kind 0, 25 pixels offset 7 right and 7 up for kind 2, and 15 pixels otherwise. It runs the same test on each linked neighbour and on the midpoint of each link. None of this logic is wrong. Only the class it reads from has a map-specific name for what is really the main viewport.

I'm renaming the class itself rather than adding a second, neutrally named class next to it. The class keeps its own static state: a handle, plus width and height, which are swapped in from the canvas while ready is true. A forwarding class with copied fields would quickly fall out of sync, and one that merely wraps it would leave two names for the same thing. A single rename keeps one source of truth. The cost is that every reference has to move at once. Besides Unit, that covers Chaser, MovingEntity, Combatant, MapController, PathNode, Ember, Particle, Camera, and the test helpers MapTest and OnlineDriver. Other files probably refer to it too, and I still need to check them so the build stays whole.

Behaviour has to stay identical, so I'm touching no arithmetic. The 21-pixel margins, the box sizes, and the midpoint expression cx + nx >> 1 all stay as they are. For testing, a clean compile catches any missed reference. Beyond that, a check that a unit near the screen edge, and one just inside the 21-pixel band, reports the same visibility as before would confirm that nothing moved.